Indicator results come out wrong in three places. A conduite with more than one harvest gets an inflated EEN. A plot's EMP reflects only one of its conduites instead of all of them. A plot's EPA shows some other indicator's leftover value instead of its own. These numbers feed the displayed and stored results, so each harvest and each conduite should count exactly once, and EPA should be its own value.

In the EEN block, each harvest operation adds the result of Indic.GetValueEEN to Indicateur. GetValueEEN already returns the running total of the harvests met so far, so adding it again counts the earlier harvests more than once. The fix is to take the returned value as is: the last call then carries the whole conduite. I keep the division by 1000 after it. In the plot calculation, EMP = Indicateur overwrites EMP on every conduite, so only the last one survives. Summing with EMP = EMP + Indicateur lets the later averaging, probably a division by the conduite count, see every conduite. I still need to check that EMP starts at zero before that loop.

The EPA bug is simpler. Indic.getEPA(IdParcelle) is read into EPA and then overwritten by Tool.FormatMyDouble(Indicateur), which is a stale value from earlier indicators. Formatting EPA itself fixes it.

A test should add a straw harvest beside the grain harvest and check EEN at 27.62 with EMP at 4.0. It should then add a second conduite with EMP 5 and check that the plot gets EMP 4.5 and EPA 0.0 when its EPA tables are empty.